The scene loader switches on bare integers (20, 33, 34, 35, 36) to tell which section a header entry describes. Nothing ties those numbers to the code that writes the files, so a reader can't tell what each section is. If the importer ever renumbers a type, the loader silently drifts out of sync. The scene loader should identify each section by the same named type identifiers the importer uses, with loading behaviour unchanged.

ElHolderScene walks headerData in pairs twice. The first pass records the counts for indexes, meshes, objects, rectangles and textareas. The second pass calls the matching fill method in header order, so the stream has to follow that order. Both switches use literal 20, 33, 34, 35 and 36. These are really the section type codes defined on the writing side, so the loader keeps a second, unnamed copy of them that can diverge. I'll reference Importer.INDEX_TYPE, SCENE_MESH_TYPE, SCENE_OBJECT_TYPE, RECTANGLE_TYPE and TEXTAREA_TYPE directly. That means importing com.jalrorel.game.importers.Importer into the loaddata package. I'm not adding a local constants class, which would just move the duplication.

One edge case matters: Java case labels need compile-time constants. That means these Importer fields have to be static final primitives with constant initializers, and I still need to check that. I also still need to confirm they hold exactly 20, 33, 34, 35 and 36, since any mismatch would change which fill method runs. The odd fillIndex behaviour stays as it is: it reads exactly one int whatever count the header gives. ElHolderAtlas has the same pattern with 30 and 31, so it should switch to SIZE_TYPE and SUBIMAGE_TYPE in the same pass. A test should load a small scene file with each section type and check that the parsed counts and contents match what they were before.